The layout components and view-model types have moved into sub-packages: views under `layout.views`, and tool and self-update view states under their own packages. The separator is now named `ViewSeparator`. This file and its neighbours still import the old paths and names, so they no longer compile. They need to resolve again without any change to how they behave.

Right now this file imports `ViewDelimiter` from `components.layout` and `ToolOverviewViewState` from `viewmodel`. Those locations are out of date. The separator is now `ViewSeparator` in `layout.views`, and the overview state is in `viewmodel.tools`, the same place other files already take `InstalledToolAboutViewState` from. I could rename every `ViewDelimiter` call site to `ViewSeparator`. Instead I import `ViewSeparator` under the alias `ViewDelimiter`. That keeps the composable bodies exactly as they are and keeps the change to imports only, which is the same pattern the sibling screens use for `ViewSeparator`, `ViewSeparatorDefaultPadding` and the tab switch.

The alias only works if `ViewSeparator` takes the parameters the old delimiter was called with. I still need to check its signature and defaults. Other imports such as `ToolLinks` and `SimpleHtmlView` stay as they are. There is nothing to unit test here. The check is that the module compiles and the overview screen renders the same way as before.